The share screen guards against a missing result list in the share response. A missing list should instead always arrive as an empty list, so this screen and others can drop the null checks. An empty response should keep the default banner showing.

Right now the response handler clears `lists` and, only when `response.getResult()` is non-null, builds a `ShareBean` for each `SahreDataBean`. It adds each bean to `lists` and its abstract image URL to `list`. It then calls `loopImg.setLoopUrls(list)` only when `list` is not empty. The null guard exists because the response could hand back no list at all. That contract belongs with the response, not with every screen that reads it. So I'm dropping the guard here and iterating `getResult()` directly. This only holds if `getResult()` never returns null. The getter or the parsing code that fills it has to guarantee an empty list, and I still need to check that part and any other callers. Keeping the guard would also work, but it would hide the contract instead of enforcing it.

Edge cases: with an empty result, the loop adds nothing and `setLoopUrls` is skipped, so the default banner stays. I'll say that in a short comment. A test should cover three cases:
- A response whose result is absent in the payload yields an empty list, with no crash.
- An empty result leaves the banner untouched.
- A populated result fills `lists` and passes its image URLs to the loop view.